The Hilt base class for the pigment request dialog fragment, and its sibling pigment fragment bases, refer to everything through opaque names: c_2, d_2, e_2, g_2, l_2, u8.a_2, x8.a_2 and a method called v(). Nobody reading them can tell that these are the component-holder contract, the precondition helper, the fragment component manager or the dialog base class. The code should name these types and calls by their real library names so that it reads as ordinary Hilt fragment plumbing. Behaviour must stay exactly the same: same context wrapping, same one-time injection, same attach check and message.

Today HiltPigmentHostFragment extends l_2 and implements c_2. It keeps a volatile g_2 componentManager that it builds lazily under componentLock using double-checked locking. On attach it wraps the context with g_2.b, reads a flag through u8.a_2.a into disableGetContext, and injects once by casting e_2.a(this) to RequestPigmentDialogFragment. It asserts with d_2.d that a re-attach happens against the same activity, which it looks up with g_2.d. It also swaps the default ViewModel factory through x8.a_2.b and clones the layout inflater with g_2.c. The logic is sound. The problem is that every collaborator has an unreadable name, so the class hides what it does.

The need is readability. These calls map one-to-one onto well-known Hilt pieces. l_2 is DialogFragment and c_2 is GeneratedComponentManagerHolder, whose method v() is generatedComponent(). g_2 is FragmentComponentManager: b and c are both createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, u8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I can simply point the imports and call sites at those real names. Adding local alias wrappers would keep two vocabularies alive, and adding comments next to opaque calls would only document the confusion. Because the mapping is direct, the rename should not change behaviour.

I'll apply the same treatment to Hilt_PigmentFragment, Hilt_PigmentImageFragment and Hilt_PigmentSummaryFragment, which share this structure on top of LoggingFragment. Any other generated bases in the project that use these names probably need the same edit so the codebase doesn't mix both vocabularies. The override of v() becomes generatedComponent(). Because of that, every caller of v() needs a look. In the sibling bases, injectFragment still casts the result of v() to its injector type. That call has to reach generatedComponent() after the rename, and I need to check the same spot in this class too. A leftover v() would either fail to compile or quietly resolve to something else, depending on what the superclass offers.

Comments need attention as well. The class doc still says the class is built on l_2 rather than LoggingFragment, so that should name DialogFragment now. The onAttach comment about the wrapper's activity should refer to findActivity rather than to a single-letter method. In the siblings, the comments about e_2.a(this) should name UnsafeCasts.unsafeCast.

There are a few edge cases to keep unchanged. onAttach must still accept a first attach where contextWrapper is null. It must still reject a second attach whose wrapped context resolves to a different activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay as it is. initializeContext must still run only while contextWrapper is null. The two createContextWrapper overloads must resolve to the right argument types: Context in initializeContext and LayoutInflater in onGetLayoutInflater. The ViewModel factory still has to receive super.getDefaultViewModelProviderFactory() as its delegate.

Tests should pin down a few things. Attaching the dialog twice to the same activity injects exactly once. Attaching with a different activity fails with the unchanged message. getComponentManager returns the same instance across calls and threads. generatedComponent delegates to the manager. The inflater from onGetLayoutInflater carries the wrapped context. Beyond that, a clean compile of all the pigment fragment bases is the main check that no opaque name or stray v() call is left.